The cloud-box entry in the settings screen does nothing when tapped, so users have no way to reach the card printer list from there. Tapping it should open the card printers screen and refresh the list of card printers, so users can manage their card printers from settings.

Right now the boxManager handler bound to print_cloud_box in SettingActivity has an empty body, so the tap is silently swallowed. The card print screen has the same gap: its printer and "more" handlers only show a placeholder toast. CardPrintersActivity already exists to list card printers, so the fix is to route both entry points there. I'll start it with a plain Intent, matching how the other screens are launched, rather than building a separate dialog in settings.

Before launching from settings I'll call CardPrinterManager.getInstance().getAllCardPrinterCode() so the printer codes are fetched fresh. It probably runs asynchronously, so the list screen may open before the data arrives. I still need to check whether CardPrintersActivity observes the manager or fetches on its own. In CardPrintActivity I swap the toasts for the same startActivity call and drop the unused Toast import. A test should check that tapping print_cloud_box starts CardPrintersActivity and calls getAllCardPrinterCode.